The taxi data-layer contracts import RxJava and coroutine types under aliases that hide what they are. Observable comes in as `a`, Completable as `RefreshResult`, Single as `jza`, and Flow as `ErrorStream`. A reader of the pickup/drop-off contract sees `a<List<AddressDomain>>` and has to scroll to the imports to learn it is an RxJava Observable. `RefreshResult` looks like a domain type when it is only a Completable. The wanted outcome is that every signature in these contracts and their implementations names the real type, with no change in behaviour or API shape, so the code can be read and maintained at a glance.

In the pickup/drop-off contract, io.reactivex.Observable is imported as `a` and io.reactivex.Completable as `RefreshResult`. Every Remote method and most Repository methods are declared against those aliases. `refreshSuggestions` returns `RefreshResult`. The suggestion, search and frequently-used methods return `a<List<AddressDomain>>`. The add/edit home-work and home contracts, HomeRemoteData and AddEditHomeWorkRepository use the same trick, with `jza` for Single and `ErrorStream` for kotlinx Flow. A Kotlin import alias is purely a compile-time rename, so none of this changes what the methods return. It only obscures the types. `ErrorStream` and `RefreshResult` are worse than opaque, because they suggest meaning the type does not have: a Flow of SettingsEntity is not an error stream, and a Completable carries no result.

The fix is to drop the `as` clauses and write Observable, Completable, Single and Flow directly in every signature. I could keep aliases with better names, such as `AddressStream`. I could also introduce typealiases. Either adds another indirection that readers must resolve, and these are standard library types that every Android developer already knows. Plain names are the least surprising choice. I leave `suspend` signatures, default `sessionToken` values built from `UUID.randomUUID().toString()`, parameter lists and KDoc untouched.

Aliases are per-file, so every file that imported with an alias has to be edited on its own. Otherwise a leftover `a<...>` stops compiling once its import is gone. Implementations of these interfaces, such as the pickup/drop-off repository and remote classes, probably use the same aliases. They still need a look, along with test fakes and mocks that might reference the alias names. In HomeDataContract, `Single` is already imported plainly, and `Observable` sits alongside it. I need to make sure the file ends with one import per type and no duplicate. The same goes for HomeRemoteData, which already imports Single. Where a file might clash with another `Observable`, such as androidx or java.util, I would keep the fully qualified RxJava import and confirm no ambiguity arises. The pickup/drop-off file also imports LiveData, so that is worth checking.

Since this is a pure rename, no behaviour changes. The existing tests for these repositories and remotes should pass as they are. The main check is that the whole module, and anything depending on these contracts, compiles without reference errors. It is also worth confirming that no alias names like `a`, `jza`, `RefreshResult` or `ErrorStream` remain anywhere in the taxi data package.